When the branches map opens and the server says there are no branches near the player, the screen does not simply show an empty map. Instead, the app seems to treat the empty answer as a failure, probably showing an error prompt with a cancel button. Having no branches nearby is a normal result, not an error. In that case the map should open cleared, show the player's own position, and stay on the map screen with no error shown. This needs a test so it does not come back.

After branches arrive, `BranchesMapFragment` clears the map, turns on my-location, and loops over the branches adding markers. Each marker that is not null gets its `posId` tag and its position goes into a `LatLngBounds` builder. After the loop it always builds the bounds and uses them with a padding from `DimenIds.spacingId` to fit the camera. With zero included points, `LatLngBounds.Builder.build()` throws `IllegalStateException`. So an empty answer, or one where every `addMarker` came back null, blows up at that point. That failure probably reaches the app's generic error handling, which is where the cancel-labelled prompt comes from. I still need to check exactly how it gets there.

I plan to track whether anything was actually included, using a local flag set inside the non-null marker branch, and return early when nothing was. Checking `branches.isEmpty()` up front would look simpler, but it misses the case where branches exist and no marker was created, and that still leaves the builder empty. Wrapping `build()` in a try/catch would hide unrelated problems. The early return comes after `clear()` and `setMyLocationEnabled(true)`, so the map still ends up emptied and centred on nothing new. The old markers are gone, the player's dot is visible, and the camera stays wherever it already was. That is acceptable for "nothing nearby".

The test opens `MainActivity` through the `exampleapp://branches/` deep link, the same way the existing tests in `BranchesJobTest` do. It waits for `branchesMapDestination` with a view, then finds the `MapView` by walking the view tree and gets the `GoogleMap` through `getMapAsync`. I take `isMyLocationEnabled == true` as the sign that the empty answer has been drawn, then idle the main looper. The test checks two things: no visible text equals `R.string.cancel_label`, and navigation is still on the map destination. This depends on the test setup serving an empty branch list for this request, which I need to confirm. The test needs imports for `GoogleMap`, `MapView`, and `assertFalse`.